When a long pause ends, the reminder dialog in DispatchCallback attaches its custom layout by writing directly into the internal fields of AppCompat's alert controller, using unclear single-letter names. Those internals are not public and can shift with any AppCompat update, so the dialog may break silently. The dialog should attach its view through the supported AlertDialog interface and use the app's shared alert layout and action-click listener. Its behaviour must not change: cancelable, the message text shown, dismiss closes it, the action button hands control to the activity.

At present, when `activity.wasLongPause` is not set, the callback builds an AlertDialog with `R.style.SetAnimationAlertDialog` and inflates `PermissionDialogBinding`. It then reaches into `dialog.h` to get an `AlertController` and sets its fields `g`, `h` and `i` to the root view, 0 and false. The names are unclear, and the code depends on AppCompat's private structure. It also needs an import of `androidx.appcompat.app.AlertController`, which is not meant for app code. Fields `h` and `i` probably set the view's layout resource and spacing flag. I won't rely on that guess.

`dialog.setView(dialogBinding.root)` is the public way to do the same thing on an AlertDialog that has been created but not yet shown, which is exactly the state here. Writing the fields through reflection, or wrapping the hack in a helper, would keep the fragile dependency, so I'm dropping the controller entirely. Two things need a look. The default `setView` may add view spacing that the old code turned off. The animation style also has to be checked, so the layout doesn't pick up extra padding.

I'm also moving to the shared `AlertBinding` layout, so the bindings become `tvMessage`, `btnDismiss` and `btnAction`. The layout has to actually define those ids. `ActivityClickListener` gives way to `ActionClickListener`, still built with `(activity, 6)`. I need to confirm that code 6 means the same thing there. The new `openActivity` extension starts the next screen without a second ad, which probably matters for the close-listener path. A test should show the dialog after a long pause and check that it is cancelable and shows `string`. It should also check that dismiss closes it and the action button reaches the activity.